Frutiger buttons, edit texts and text views do not reliably pick up the font style defined in IFStyle when a layout sets no font attribute. Their default styling lookup is wired up wrongly. Widgets without an explicit font style should fall back to IFStyle's font, as intended.

In FrutigerButton, the two-argument constructor passes R.style.IFStyle into parseAttributes as defStyle. That value then goes to obtainStyledAttributes in the defStyleAttr position, and DEFAULT_FONTSTYLE goes in the defStyleRes position. Both arguments are in the wrong role. A style resource id is being treated as a theme attribute to look up, and a font-style constant is being treated as a style resource. So IFStyle's values are probably never applied as defaults. DEFAULT_FONTSTYLE might also be read as some unrelated resource id.

The fix is to give the two-argument constructor 0 as the default style attribute. Inside parseAttributes, R.style.IFStyle goes in the defStyleRes slot. The getInteger fallback of DEFAULT_FONTSTYLE stays in place for when neither the XML nor IFStyle supplies a value. The three-argument constructor's defStyle then reaches obtainStyledAttributes as a real attribute, which matches its meaning.

FrutigerEditText has the same two mistakes and needs the same two fixes. The FrutigerTextView constructor needs 0 as well. Its parseAttributes still needs a look to confirm it passes IFStyle as defStyleRes.

A test should inflate each widget twice. Without a font attribute, its typeface should come from IFStyle's value. With an explicit font attribute, the XML value should win.